The client configuration source store relies on helper types with unclear names for wrapping a failed kind lookup and for reporting a failed save. It should use standard Kotlin runtime types and fail with a plain, explicit exception when the configuration cannot be stored, so its behaviour is readable.

Today the store parses the saved kind name with `WorldAIConfigSourceKind.valueOf`. A thrown error is wrapped in `j_2`, and the kind is used only when the result is not a `j_2`. So an unknown or corrupt name leaves the existing kind in place. When `editor.commit()` returns false, the store calls `w_2.v` with "Unable to store client configuration source". What that helper does is unclear from its name, and I probably can't rely on it throwing. I'll use `kotlin.Result.Failure` as the failure wrapper and keep the `instanceof` check. I'll throw an `IllegalStateException` with the same message.

I could collapse the parse into a plain catch that sets the kind to null. I'm keeping the Result-style shape instead, because `EncryptedWorldAICredentialStore` is getting the same treatment. There, failed reads and failed decrypts become `Result.Failure`, and `keyProvider` becomes a `Function0`. Keeping the same shape keeps the two stores consistent. Other callers of the old helpers still need a look. Tests should check that an unrecognised stored kind name falls back to the current kind without throwing. They should also check that a commit returning false raises `IllegalStateException` with that message.